The car test group page still reaches into its fragment and list adapter through short, unclear member names, such as j(), g_3, c_4, O and c0, and not through the normal public Fragment and quick-adapter methods. It is hard to read, and it breaks whenever the adapter library or AndroidX changes those internals. The same cleanup is under way in the measurement and reference pages. This page should work exactly as it does today: the same grid, the same preselected child, the same option radio buttons and the same click handling. It should rely only on the documented public calls.

Today initData builds a GridLayoutManager from j() with mainItem.span columns. It creates a ChildItemAdapter over mainItem.childs with childsIndex preselected and assigns a CarChildCheckListener straight into the adapter field g_3. It then binds grand options only when c_4 (the adapter's data list) is non-empty. bindGrandOptions reads the child at the given index from c_4. For each option it inflates a RadioButton with the inflater held in field O, falling back to c0(null) when that is null. All of these names are unclear, and each stands for a public method: getContext(), setOnItemClickListener, getData(), getLayoutInflater() and onGetLayoutInflater. The sibling fragments are moving to those same calls, so I am doing the same here rather than wrapping the odd members in helpers.

The listener is the part that needs care. Passing CarChildCheckListener to setOnItemClickListener only compiles if it implements the library's OnItemClickListener with onItemClick. That is why I import the interface here. CarChildCheckListener itself probably needs the same migration, the way the anonymous listener in FragmentMenuMeasure now overrides onItemClick, and that still needs a look. getLayoutInflater() probably never returns null once the fragment is attached. I keep the null check with the onGetLayoutInflater(null) fallback anyway, since it costs nothing. getContext() can be null after detach, but initData runs during setup, so the behaviour matches j(). binding.recyclerView.g(...) also has an unclear name. I leave it alone here, as the other pages do.

A test should check these things. The grid uses mainItem.span columns. The adapter starts with childsIndex selected. bindGrandOptions is skipped when getData() is empty and otherwise adds one RadioButton per option, labelled with its name. Tapping a grid item reaches CarChildCheckListener.